When the save dialog opens with a default file, it should preselect the filter that matches that file, and otherwise preselect the last filter offered. Today the preselected filter is simply whatever the chooser picks on its own, which may not match the default file. The extension that gets appended on approve is taken from the selected filter, so a wrong preselection can give the saved file the wrong extension.

The code in FileChooser moves the filter that accepts the default file into the last position of f, then adds each filter with addChoosableFileFilter. The comment says this works because the last filter added ends up selected. That is not a guarantee. Which filter JFileChooser shows as selected after a series of addChoosableFileFilter calls is its own business, so relying on it is fragile. On approve, the selected filter decides which extension is appended, so the preselection has to be right.

I will keep the reordering and, once the filters are added, explicitly call setFileFilter with f.lastElement(). I guard this with isEmpty, because with flags 0 there is nothing to select. I will also reword the comment so it no longer claims the adding order does the selecting. The SaveDialog classes use the same loop, so they need the same explicit call.

A test should check that TEXT|HTML|ALL with "a.html" offers .txt, "", .html in that order and that .html is selected. It should also check that with no file, or with a file that only the last filter accepts, the order in the code is kept.